The BPM parser identifies node kinds by bare integers. Its explicit-start detection, receive checks, handler attachment and illegal-parent checks all compare against numbers like 3, 14, 19, 22 and 30. Nobody can read these checks without a lookup table, and the comments partly exist to explain the numbers. The same problem runs through the checker, the utilities and the runtime. The parser should refer to node types by their symbolic names so the rules read clearly and stay tied to the single definition of each type. Parsing and validation behaviour must not change.

Today the parser's inner visitor decides whether a process has an explicit start. It walks depth-first past types 30, 19 and 17, then switches on the first child it reaches. A type 3 child is cast to ClientRequestNode and a type 14 child to EventChoiceNode. checkStartsWithReceive does the same walk and accepts types 3 or 22. The event-choice visitor collects type 28 children as MessageEventNode. The request visitor looks for a breadth-first successor past types 30 and 17. Handler attachment branches on 18, 15 and 16. Several visit methods pass {19, 3} to checkIllegalParents. Each of these is a cast or an error decision that depends on a number matching the right class, and only the comments say which is which.

The cause is simple. The integers are the node type codes, and the named definitions probably already exist in the node-types definitions shared with the model. In the runtime files, for example, Node.TYPE_CONTROL_RECEIVE_NODE and NodeTypes.TYPE_PROCESS_NODE are used directly. In this class the bare names resolve unqualified. The class declaration implements an interface list that is cut off at the break, so it probably includes the types interface, but I still need to confirm that. If it does not, the names have to be qualified, or the interface added to the list.

The mapping comes from what each site does with the node. Type 3 is cast to ClientRequestNode, so it is TYPE_CLIENT_REQUEST_NODE. Type 14 is cast to EventChoiceNode, and its constant is named TYPE_EVENT_SWITCH_NODE; that name differs from the class name, which is easy to get wrong, so I check it against the definition. Type 22 is TYPE_CONTROL_RECEIVE_NODE and 28 is TYPE_MESSAGE_EVENT_NODE. 30, 19 and 17 are comment, transaction and explicit block. 18, 15 and 16 are the onException, onMessage and onTimeout handlers. I keep these consistent with the sibling files that move to the same names: the checker, Util.getFirstAncestor and the runtime Activity.

I could also replace the switch on type codes with instanceof checks or visitor dispatch. That would be a real behavioural refactor, though. Util.getDepthFirstChild and checkIllegalParents take int type arrays, and getChildren takes a single int type. Swapping literals for constants keeps every call signature and evaluation order identical. Because the constants are compile-time values, the switch cases stay legal and produce the same code.

The edge cases are the spots where order or membership matters. The depth-first skip arrays must keep the same three members. The stateless check in the request visitor skips only comment and explicit block, not transaction; I must not "normalise" it to match the others. The onException and onTimeout branches still report 490026 when a handler already exists, then replace it, while onMessage still accumulates. A type 22 receive is still returned by checkStartsWithReceive but not marked as a start. The numeric literals that are not type codes stay as they are: the error codes and the `-1` passed to getChildren.

A test should parse a small set of documents before and after and compare the resulting trees and errors. The cases to cover are a process starting with a clientRequest inside a transaction, one starting with an event choice holding message events, and a transaction nested inside a clientRequest to trigger the illegal-parent error. Two more are a duplicate onTimeout, which gives 490026, and a stateless process with a returning request followed by more work, which becomes stateful. Start flags, statelessness and error codes must be identical.